Several custom views keep constructors that nothing appears to use. In CategorySpinner, the one-argument and three-argument versions skip loading categories, setting the adapter and attaching the touch listener, so they would build a broken spinner. Only the fully set-up path should exist.

CategorySpinner has three constructors today. Only the (Context, AttributeSet) one fetches categoryList from CategoryViewModel, builds and sets the adapter with the dropdown layout, and registers itself via setOnTouchListener. The other two only call super, which leaves categoryList null and the spinner with no adapter. SelectAgainSpinner, TouchImageView and ImageSpringIndicator carry similar extra constructors. These views are probably only inflated from XML, which goes through the two-argument constructor, so the others are dead code. In CategorySpinner they are also a trap for anyone who later creates the view in code.

I could instead chain the extra constructors with this(...) so that every path initializes fully. But they have no callers, so deleting them is simpler and removes the half-initialized path for good. I will trim all four views the same way and keep the (Context, AttributeSet) constructor in each. Before deleting, I need to search the project for any programmatic `new` of these classes, because such calls would stop compiling. A test should confirm that layouts using these views still inflate, and that the category spinner ends up with an adapter filled from the view model.